The 咚咚抢 (ddq) sessions page and the 9块9 (nine) categories page each carry their own copy of the same fetch-and-status logic. Both show a loading view, hide the error view, request a category list, show the error view if the request fails, and wire the reload button to try again. The two copies can drift apart, and any fix has to be made twice. Both pages should share one implementation. The visible behaviour of each page must stay exactly as it is today.

Today DdqPresenterImpl.loadData does the full sequence itself. It points the error reload button back at loadData, hides the error layout, shows the loading layout, and calls ApiClient.get on "ddq/sessions" with a TypeToken for a List of CategoryBean. On success it returns early if the view pager is null, otherwise hides loading and calls showSessions. On failure it makes the same null check, hides loading and shows the error layout. IndexNinePresenter.loadData repeats all of this for "nine/categories". The only difference is that it shows the loading view only when type is 70002, and its retry always passes 70002.

I'm pulling this into one shared helper in the page.index package. It takes the view, the path, whether to show loading, a retry Runnable and a callback that displays the list. The ddq side passes true for loading, since it always showed it. The nine side passes type == 70002. Each presenter keeps only what is truly its own: showSessions for ddq, and the adapter, tab and navigation setup for nine. A plain Runnable is enough for retry because each caller already knows its own arguments.

For the helper to reach the views, both DdqView and IndexNineView must expose the four getters through a shared interface. DdqView narrows getViewPager to HackyViewPager, which is fine as a covariant return if HackyViewPager is a ViewPager, as it probably is. The null-pager guard needs to stay in both callbacks so a late response after the view is torn down is still ignored. A test should check the visibility states on success and on failure, that retry calls loadData again, and that the nine page's later reloads don't show the loading view.